The main view model class is named `MianViewModel`, a misspelling of "Main". Every screen, click handler and the activity repeat the typo, which makes the class awkward to search for and looks wrong. Rename it to `MainViewModel` throughout, with no change in behaviour.

`MainScreenSpeedTestAction` imports `MianViewModel` from the base package and keeps it as the `viewModel` constructor parameter. The class is only used as that type. Nothing in its logic depends on the name, so here the fix is just the import and the parameter type. The name is already inconsistent with `MainViewModelFactory`, which `MainActivity` passes to `ViewModelProvider`. That suggests `MainViewModel` was the intended name.

I want a real rename, not a typealias that keeps the old spelling alive. Every reference has to move at once or the build breaks: `MainActivity`'s lazy `viewModel`, `GemsApp`, `DrawerLayout`, `RateDialog`, `ServerListScreen`, and the click and effect classes under `screen`. The class declaration itself also needs renaming, and its file probably does too. I still need to search for string or reflective uses of the old name. There is no new behaviour to test. A clean compile plus a quick run through the main screen actions is enough to confirm nothing changed.